The checkbox listener's onCheckedChanged uses meaningless names (compoundbutton, flag, i). That makes it hard to see that the tag picks the setting (auto-download or Wi-Fi-only conversion) and that the boolean is the new checked state. Clearer names are wanted, with behaviour unchanged.

Right now onCheckedChanged takes (compoundbutton, flag), reads the Integer tag into i and switches on it. Case 7 writes flag through AppPrefs.setAutoDownload and case 8 through AppPrefs.setConvertWifiOnly, and each then calls owner.notifyDataSetChanged. The logic is fine. Only the names hide what each value means. I'm renaming the parameters to buttonView and isChecked to match the usual listener signature, and the local to type, since the tag selects which preference the row controls. The update tasks, DeleteFileTask and the ObviRix field are getting the same kind of cleanup.

This is a pure rename, so the switch values, the unboxing cast, the AppPrefs.getInstance call and the default branch all stay as they are. The comment that the tag must be the Integer set in getView still holds. No test needs to change. A check that toggling the two rows still flips the matching preference and refreshes the list would confirm nothing moved.